When searching for a user to start a new chat, typing quickly can leave the list showing results for an earlier, shorter query. Slower responses to earlier keystrokes overwrite newer ones. A late failure can also wipe valid results. The list should always reflect what is currently in the search box, and clearing the box should not be overridden by late responses.

Right now every keystroke in search calls APIS.USERS.getUsersByName with the normalized query. Both the success and failure callbacks act on shared state without checking which request they belong to. The success callback clears userListSearch, refills it, hides progressbar and notifies cellUsers. The failure callback calls emptyViewSet. The existing comment shows earlier requests were expected to return late. Clearing the list only stops entries from doubling up. It does nothing about an older response landing after a newer one, so the last response to arrive wins, not the last query typed.

I'll keep a field holding the most recent normalized query, set just before each request is made. Each callback compares its captured query against that field and returns early on a mismatch. This is simpler than cancelling requests, which the API helper may or may not support; that still needs a look. Clearing the search sets the field to null, so any late response after switching back to usersList is ignored. A test should fire two queries, deliver the first response last, and assert the list shows the second query's results. It should also check that a stale failure does not show the empty view.